When an interstitial ad closes and the upgrade offer isn't shown, MainAdListener opens the rating prompt through a call to m.a on class m from the unclear package c.a.a.b.a. Nobody reading the listener can tell what that call does. It should go through a clearly named rating entry point, with the same behaviour.

Right now, in onAdClosed, one branch builds a MaterialAlertDialogBuilder with Yes/No listeners for the upgrade offer. The else branch calls m.a(activity, activity.ratingConfig). That call takes the activity and its rating config, so it is the rating dialog, but the import c.a.a.b.a.m says nothing about that. The No listener already treats the rating prompt as what follows later ads, so this call should read as exactly that.

I will route it through RatingHelper.openRatingDialog(activity, activity.ratingConfig) in com.lanlevan.musicdownloader.app.rating. I will also drop the import of m. The arguments stay the same, so the condition that picks between the upgrade offer and the rating prompt doesn't move. I could wrap m in a local helper instead, but that keeps the opaque dependency. I still need to check that RatingHelper.openRatingDialog exists with this signature and gives the same rating behaviour as m.a. A test should check that once the upgrade offer is declined, closing an ad opens the rating dialog with the activity's ratingConfig.